The project's logging helper now uses descriptive method names, such as error and info, in place of single-letter ones. The broadcast receiver that dumps and profiles a project's JS context still calls the old error-level short form throughout: for an empty project id, the permission result, a missing ReactInstanceManager, each action, and unknown actions. It needs to move to the new naming so it builds against the current logger, with every message, tag and severity kept exactly as it is today.

Right now DumpJSBroadcastReceiver logs everything through Logger.e(TAG, message). That covers the early return when EXTRA_PROJECT_ID is empty, the permission callback for request code 1100, the early return when ReactHostManager has no manager for the project, and one line for each action branch: summary, detail dump, start profile, stop profile and the default "Wrong action name" case. All of these calls pass a tag and a string, and none passes a throwable.

The need comes from the logging API moving to spelled-out names across the codebase. Elsewhere in the same effort, Logger.e becomes Logger.error and Logger.i becomes Logger.info. The single-argument Logger.info that HttpUtil used becomes Logger.reportMessage. Call sites that keep the old names probably stop compiling once the short forms are gone, so this receiver has to be moved over along with the others.

The main trap is the meaning of the new names. "info" now means plain informational logging, and the old single-argument info maps to reportMessage, so I cannot rename by sound. Each Logger.e maps to Logger.error with the same two arguments. That keeps every message at error level, including the routine "start profile" and "stop profile" lines. One could argue those should drop to info. I'm keeping the rename mechanical, though, because anyone filtering logcat at error level to watch dump and profile activity would lose those lines if I changed their level here. I'm leaving the message text and TAG exactly as they are for the same reason. The control flow stays untouched too: the switch on action, the bridge calls to handleMemoryPressureModerate, startProfiler and stopProfiler with "naive", and the output path built from projectId and System.currentTimeMillis().

I should grep the whole project for remaining Logger.e, Logger.i and single-argument Logger.info calls. This receiver is only one of several files affected, and any file I miss will break the build. I also need to check that Logger.error has a (String, String) overload. HttpUtil's existing Logger.error(TAG, "connect fail: ...") calls suggest it does. A test mostly pins down that the module compiles. Beyond that, sending each action with a valid and an empty project id should produce the same error-level messages under the same tag as before.